The events list screen no longer matches the shared helpers it depends on. The calendar utility class, the event loader and the list adapter have been reorganised, so this screen still calls date and compare helpers by old names, walks the loaded events through an old field, and asks the adapter for the tapped row's id in an old way. It needs to build again and behave exactly as before. Tapping a row should still open that event, past events should still be hidden under the same conditions, and every loaded event should still be listed.

Today the screen takes two strings for "now" and the selected day from a date-time formatter. It compares their first 10 characters to decide whether the selected day is today, and only then, with the hide option on, hides past events. For each loaded event that does not have repeatCount 1, it compares the first 16 characters of shortLabel with the first 16 characters of now and drops the event when that compare reports modeSingle. Events are read from eventLoader.allEvents.events, and a tap sends adapter.getEventId(position) to CalendarUtils.openEvent.

The need comes from the other classes. The utility class now has formatDate, which writes "yyyy-MM-dd HH:mm", and compareDates, which returns modeNone when the strings are equal, modeSingle when the first sorts before the second, and dayNone otherwise. The loader's allEvents is now a CellList whose list is called items. I am renaming the calls here rather than keeping old aliases in the utility class. The floating window service is switching to the same names, so both screens end up on one set of helpers.

The substring calls depend on the new format's length. "yyyy-MM-dd HH:mm" is 16 characters, so substring(0, 16) on the now string and substring(0, 10) on both date strings stay within bounds. shortLabel still needs at least 16 characters, as the comment already says. That is a property of the loader and still needs a look there. Whether compareDates keeps the exact meaning the old compare had for these two call sites should also be checked. The rule here only tests modeNone and modeSingle, so the dayNone case never changes what is shown. The comment above hidePastEvents still names the old formatter and should probably be reworded.

The tap path needs care. getItemId is the standard RecyclerView adapter method. The adapter must override it to return the row's stored id, not the default, or taps will open nothing useful. The value passed on is still item.id, which this loop sets from lastModified. I leave that as it is and only update the comment so it names the new adapter call. A test should load a known set of events and check three things: all of them appear, past non-single events are hidden only on today with the option on, and tapping a row passes that row's stored id to openEvent.